Several things in the gallery screens misbehave. In a folder list, holding a row to start selection selects it, and then releasing the finger deselects it again. A selected row whose view gets reused shows no tick. In the video viewer, the progress updates keep running after the screen is closed. The preview pager lower-cases every path, so files with upper-case names may not open. A folder that cannot be listed crashes the pager and the recursive file scan. Please make all of these behave correctly and cover them in the gallery tests.

When a row is held, `ItemLongClickListener` makes the check view visible, adds the path to `ActCreation.selectedItems`, calls `notifyDataSetChanged()`, and returns false. Because the long click is not consumed, lifting the finger also delivers a normal click, and the click handler toggles the path back out. The fix is to return true so that nothing follows the long click. The other option is to make the click handler ignore the click that comes right after a long press. That means tracking extra state, and returning true is the standard way to say a long click was handled.

The missing tick comes from `FileRecyclerAdapter`'s bind. In selection mode it clears the check bitmap when the path is not selected, but when the path is selected it leaves the bitmap as it was. A holder that last showed an unselected path still has a null bitmap when it is rebound to a selected path, so it shows no tick. The selected branch needs to set `R.drawable.ic_check` explicitly. The test has to recreate this state. I hold the first row to select path 0, then tap the second row twice so its holder's bitmap is cleared, then bind that holder to position 0. I assert that the check view is visible and that its drawable has a non-null bitmap. Reading it as a `BitmapDrawable` probably works for `ic_check`, but I should check what kind of resource it is. The same test also pins down that after the hold, `selectedItems` is exactly a singleton of `mediaPaths.get(0)`, so the click on release no longer deselects the path.

In `ActShare1`, `updateProgress` reposts `progressRunnable` on `handler` every 10 ms, and nothing ever stops it. `onDestroy` should remove those callbacks before the ad is destroyed. To test this I need the lifecycle, not just the activity. So the `start` helper becomes an `open` that returns the `ActivityController`, and `start` becomes a thin wrapper around it, which leaves existing callers unchanged. The video test then asserts that `handler.hasCallbacks(progressRunnable)` is true while playing and false after `pause().stop().destroy()`. In the same class, the `MediaMetadataRetriever` used for the first frame should be released after the frame is taken. Sharing should also treat paths containing "png" as images, just as it already does for "jpg".

`ActShare2` matches extensions by lower-casing the path, which is fine, but it then adds the lower-cased string to the list. On a case-sensitive file system that path may not exist. It should keep `child.getPath()` and use the lower-cased copy only for the match. The pager test currently lower-cases the expected list to match the old behaviour, so that workaround goes away and the test compares against `media(base)` directly.

`File.listFiles()` returns null when a directory cannot be read or when the path is not a directory. `ActShare2` then passes that null to `Arrays.sort`, and `ActCreation.addFilesRecursively` loops over it. In the pager I use an empty array so the adapter is still set with an empty list. In the recursive scan I simply return. To reach the null case in the test, I delete the whole base tree and create a plain file at the base path. `ActShare2` only calls `mkdir` when the path does not exist, so it leaves the file in place, and `listFiles` returns null. The assertion is that the pager adapter's count is 0. A finally block removes the file so other tests are not affected.

What the tests need to pin down is: the selection survives a held press, a reused holder shows the tick for a selected path, no progress callbacks remain after destroy, paths keep their original case, and an unreadable base folder gives an empty pager instead of a crash.